The featured main screen no longer compiles. The included action bar layout no longer exposes an `actionView` field, so `FeaturedMainFragment` cannot reach the action bar to make it clickable or to attach its click handler. Tapping the action bar should still be possible whenever the page is visible, and it should still route to the same destination.

`FeaturedMainFragment` uses the `actionbar` binding of `FragmentFeaturedMainBinding` in two places. When the page becomes visible it marks `actionbar.actionView` clickable. When listeners are bound it attaches a `ClickRouter` with id 2. The included layout's binding no longer has an `actionView` member, so both calls break. Other screens are being updated to new binding names too, and the search field is now `editSearch` and the status stubs are renamed. This looks like one layout-and-binding rename sweep.

I'll target `actionbar.getRoot()` instead of guessing a new child id. The action bar is an included layout, and its root is always there. That only keeps the old behaviour if the old `actionView` was the root view or filled it, so I still need to check the layout XML to confirm that. If a child view consumes touches, clicks might not reach the root. I'll change both call sites together so the clickable state and the listener stay on the same view. To verify, I'd check that tapping the action bar while the fragment is visible fires `ClickRouter` case 2.